The profile tests overlap awkwardly. The end-to-end profile test only ever uses the default province and city, and it reaches its school through the letter filter. That makes it depend on the filter, and it never checks that the school list follows a non-default area. Meanwhile the letter-filter test skips the unfiltered count and the X case, and the city-wheel test repeats a Jiangsu check. Each test should own one behaviour. The full-profile test should go through a non-default area and its own schools, so that a regression points straight at the feature that broke.

Today `wholeProfileIsSentAndShown` calls `chooseArea(0, 0)` and expects "浙江省-杭州市". It then opens the school dialog and asserts seven entries. It taps letter 23 (X) to narrow the list to one, and picks 学军小学. The stored `UserBean` is then checked against that same area and school. `cityWheelFollowsTheProvince` first does `chooseArea(1, 1)` and checks "江苏省-苏州市", then `chooseArea(1, 2)` to confirm the third slot isn't a leftover 浙江省 city such as 温州市. The school-filter test checks letter Z (empty, with the no-friends view visible) and letter B (保俶塔实验学校). It never checks the unfiltered count or X.

The problem is coupling. The end-to-end test only passes if the letter filter works, and the filter's X behaviour is only covered inside it. It also only exercises province index 0, which is the one case where a stale wheel or school list wouldn't show. A broken filter would fail the profile-submission test for reasons unrelated to submission.

I'll switch the end-to-end test to `chooseArea(1, 1)`, which gives 江苏省-苏州市. The school list for that city has two entries, so I assert a count of 2. Then I tap position 0 directly, with no filtering. The list is sorted by pinyin, so 平江 comes before 苏州, and the first item should be 平江实验学校. I'll leave a short comment saying so, because the ordering is what makes index 0 deterministic. The final stored-string assertion changes to "小明 江苏省-苏州市 平江实验学校 三年级". This also shows that the school list follows the chosen city, since the count drops from seven to two. The grade and username steps stay as they are.

Since the end-to-end test now checks "江苏省-苏州市" for `chooseArea(1, 1)`, the same assertion at the top of `cityWheelFollowsTheProvince` is redundant. I'll drop it and keep only the (1, 2) check that is that test's real point. The seven-item count and the X filter move into the filter test, placed before the Z and B checks. There I also assert the name of the single X result, 学军小学, so the test confirms which school the filter returns, not just how many. That dialog probably opens on the default area, which would explain the seven entries. That is worth confirming when I run it, because the filter test's counts depend on it.

To keep the casts readable, I'll import `GroupMemberBean` and use the short name in both `getItem(0)` casts. The tests should pin down four things: the area text for a non-default province; a school list that reflects that city; pinyin ordering, which makes position 0 predictable; and the filter counts for no filter, X, Z and B, including the no-friends view's visibility.